The BitmapUtil helper that turns dip values into screen pixels is named pixelToDip, which says the opposite of what it does. Callers sizing corner radii, indicator dots and button padding read as if they convert pixels to dip. The name should match the behavior so the sizing code is no longer misleading.

In this activity, rounded backgrounds get their corner radius from two calls to BitmapUtil.pixelToDip(getResources().getDisplayMetrics(), 5). The helper computes dip * metrics.density + 0.5f and truncates to an int. Its Javadoc says it converts a dip value to pixels for the screen density, and its parameter is named dip. So the math is correct and only the name is backwards. Renaming to dipToPixel fixes the confusion at the root. Changing the callers to do the reverse math would break every size that currently looks right.

The rename changes the helper's signature. Every call site has to move in the same change, or the build breaks. That covers the two radius calls here and the ones in RoundBottomListView, SquareTutorialFragment, SquareTutorialDialog and SquarePlazaDetailAdapter. I also update the comments that name the old method. In SquareTutorialFragment I rename the terse local s to dotSize. After the change, a project-wide search for pixelToDip should find nothing. Behavior must not change, so a test only needs to pin that dipToPixel(metrics, 5) still rounds dip times density to the nearest int.